Across the app, view lookups are still written with explicit casts such as (ATEditText) or (ATButton) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the bind/init methods and trigger "redundant cast" warnings. The codebase should drop them consistently, starting with the customer data profile fragment's view binding, with no change in behaviour.

In CustomerAreaDataFragment.bindViews, each field (clientNumberField, nameField, userLoginField, emailField, passwordField, saveButton) is assigned from view.findViewById with a cast to ATEditText or ATButton. The target fields already have those types, and the generic findViewById infers its return type from the assignment. So the casts add nothing at compile time. At runtime the implicit cast still happens, meaning a wrong view type in the layout would fail just as it does now. Dropping the casts is therefore purely cosmetic and safe to do in place.

I'm applying the same cleanup across the other activities and fragments for consistency: the initView and bindViews methods in the television, customer area, login and VOD screens. Some lookups need more care. In TelevisionVodDetailsActivity, getFragmentManager().findFragmentById is not generic, so its cast stays. In TelevisionStbRegisterActivity, the cast on nameField can stay for now. Nothing new needs testing. The build should compile cleanly, and the existing screens should bind their views as before.